On the reduce settings screen, flipping one of the switches for a class does nothing beyond moving the switch. The choice is never sent to the server, so it is lost and the screen can show a setting the account does not have. Toggling a switch should save the new on/off state for that class. If the server refuses the change or the request fails, the switch should return to its previous position and the driver should get a message.

Right now `changeDriverIsCanReduce(sb, rb, ct)` has an empty body, so the switch moves on screen and nothing else happens. The activity already builds a Retrofit instance with the Gson converter, and the other screens in this round use the same pattern: `retrofit.create(...)`, pass `MainActivity.sessionId` and `MainActivity.did`, enqueue, then toast the body's `getMsg()`. I'll follow that pattern with a `ChangeDriverIsCanReduce` interface returning a `ChangeDriverIsCanReduceBean`, sending `rb` (1 on, 0 off) and the class `ct`. That interface and bean have to exist with those signatures.

This screen differs from the contact screens because the switch has already moved when the call starts. On any failure I have to put it back. A failure is an unsuccessful HTTP response, a null body, a `getRet()` other than 200, or `onFailure`. Since `rb` is the newly requested state, the previous state is `rb == 0`, and `sb.setChecked(rb == 0)` restores it. I'll show the server message whenever a body arrives, and "操作失败" when the call itself fails. One thing still needs a look: whether `setChecked` re-fires the change listener that calls this method. If it does, a revert would send a second request, and the listener may need to be silenced around the revert. A test should check that the switch stays put when the response is 200, and reverts on a non-200 ret, on a null body and on a network error.